In TaskTypeP, PersistenceException is thrown with bare numeric codes (0 for a lookup that finds nothing, 6 when a delete is blocked). Readers cannot tell what these numbers mean without looking them up. The throws should state their meaning by name, with error codes and behaviour unchanged.

The lookup method returns `result` when it is non-null and otherwise throws `new PersistenceException(0)`. The delete guard throws `new PersistenceException(t, 6)` in two cases. One is when `getTasksSize() > 0`, where it passes the first task's transient key. The other is when `getTaskChargeTransSize() > 0`, where it passes the first charge transaction's full transient. The numbers carry the meaning, and the meaning isn't written anywhere near the throw. I'll use the named constants `PersistenceException.OBJECT_NOT_FOUND` and `PersistenceException.OBJECT_CAN_NOT_BE_DELETED`.

I still need to confirm in PersistenceException that those constants exist and equal 0 and 6, so callers that check codes keep working. I'm not touching the key-versus-transient difference between the two delete checks; the existing comment documents it. There is no behaviour change, so any test only needs to check that the error code stays the same when a lookup finds nothing and when a type that still has tasks or charge transactions is deleted.